The task manager resolves task ids and de-duplicates IntelliShell script ids through accessor names that no longer match the task classes. Rescheme, collection import and IntelliShell script tasks have had their getters renamed or unified, so these calls are out of step and the code probably doesn't build. Lookups by id and duplicate-id repair on load need to work again for these task types.

The task-id switch in TaskManager calls getReschemaJob() on ReschemaTask2, getExportJob() on CollectionImportJob, and getScript() on IntelliShellScriptTask2. The duplicate-script pass calls getEditableScript() and then getScriptId() and regenerateId() on what it returns. CollectionImportJob now exposes getImportJob() in place of the misnamed getExportJob(). The other task classes are being aligned the same way elsewhere, so the matching names are probably getReschema() and getJob(). I'll take the names the classes actually expose now. I won't add compatibility aliases, because keeping both getExportJob and getImportJob on an import task is exactly the confusion being removed.

getJob() on the script task needs to serve both roles: it provides the id for the switch, and it is the object whose id gets regenerated before saveTask. I still need to check that it returns the same mutable instance the old editable accessor did. If it hands back a copy, regenerateId() would have no effect and duplicates would survive a reload. I also want to grep for any remaining callers of the old names. A test should cover two things: lookup by id for a collection import and a reschema task returns the right uuid, and loading two script tasks with the same id leaves them with distinct ids once saved.